The settings row click handler calls helpers with unclear names for its null check on the host fragment, for the error when the shared bundle is missing, and for tidying the share text. A reader cannot tell what these calls do without tracing them, and the same helpers appear across the other fragments and listeners. Each call should instead name the standard Kotlin runtime behaviour it performs, so the code explains itself. Every row must keep behaving exactly as it does today: same failures, same messages, same share text.

MenuClickListener switches on the action id. Case 0 fills host.extras and opens a ContentFragment, cases 1 and 2 open store pages, case 3 builds a share chooser, and the default branch pops back. Every branch calls N3.c_2.m("this$0", host) right after reading SettingsFragment.DEFAULT_INDEX. Case 0 calls N3.c_2.M("bundle") and then throw null when the bundle is missing. Case 3 passes its text through l4.i_2.w. The app's Checks wrapper maps m to a not-null parameter check and M to an uninitialized-property failure. The multi-line text literal with leading spaces suggests that w is probably trimIndent, but I want to confirm that before I rely on it.

I'll call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trimIndent directly. Routing through Checks would also give readable names, but it only adds a hop around the same runtime calls. Checks itself now calls Intrinsics and no longer extends N3.c_2, so the direct call is the plainer choice. The risk is argument order. The old m takes the name first and the value second, while checkNotNullParameter takes the value first. Every call has to become checkNotNullParameter(host, "this$0"), or the check tests a string literal that is never null and the message is lost. The throw null after each uninitialized-property call stays, because javac cannot tell that the call always throws.

Behaviour must not shift. If host.extras is null on a click, that branch should still throw an UninitializedPropertyAccessException naming "bundle". The bundle is reused across clicks, so earlier keys stay in it, and that does not change. The other call sites follow the same pattern: ReaderFragment, ContentFragment and TtsInitListener, plus the coroutine launch and KClass lookups next to them. Any remaining reference to N3.c_2 or l4.i_2 elsewhere still needs a search. The Kotlin stdlib is probably already on the classpath, since coroutines are used, but I should check the build file.

A test should click each action id with a stub host and check the intent it produces. For case 3, the EXTRA_TEXT value should equal trimIndent applied to the same template with the package name filled in. For case 0 with extras unset, the test should expect the uninitialized-property exception naming "bundle". A test that passes a null host would catch a swapped argument order, because the message must mention "this$0".